The product UI restart lambdas, such as the avatar group one, compute the changed flags they pass on recomposition through a separate `ComposeUpdater` helper in a local `runtime` package. The wanted outcome is that they use the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags` instead. That way the recomposition flags follow the runtime's actual rules and there is no parallel utility to keep in step.

`AvatarGroupLambda` switches on its kind. In cases 0 and 1 it forces bit 0 on `changedBits`, runs the result through `ComposeUpdater.updateChangedFlags`, and then hands the value to the target composable along with `flags`, which it passes last and unchanged. Sibling lambdas such as `ProductCardContent`, `ListActionLambda`, `ActionDispatchLambda` and `LabelContentLambda` follow the same pattern. Some pass `changedBits | 1`, others pass a fixed 1, and `ActionDispatchLambda` passes 7 in cases 0 and 2 and 1 in the rest. I'll point every one of these calls at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and drop the `runtime.ComposeUpdater` import. I won't touch `ComposeUpdater` itself, because some other caller may still depend on it.

The argument each call passes must not change. That includes the `| 1` here, the constants elsewhere, and pairings like 7 with `StringResolver.resolve`. Only the function that transforms the value is being swapped. Whether `ComposeUpdater` ever behaved exactly like the runtime's version still needs a look. A test should recompose each restart lambda with known `changedBits` and then assert that the callee receives `RecomposeScopeImplKt.updateChangedFlags` of the same input, with `flags` passed through untouched.